The base fragment marks its event callbacks with an annotation that is not GreenRobot EventBus's own. As a result, the bus probably never recognises `onEventBusCome` and `onStickyEventBusCome` as subscribers, so fragments miss normal and sticky events. Base fragments should receive both, as activities and services are meant to.

Today `BaseFragment` marks `onEventBusCome` and `onStickyEventBusCome` with `events.EventHandler`. It passes `threadMode = ThreadMode.MAIN`, and sticky adds `sticky = true`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the project does use that library. GreenRobot finds handlers by its own `@Subscribe` annotation. Probably `register` would find no subscriber methods and fail, or nothing would be delivered. Either way, fragments do not get `MessageEvent`s through `receiveEvent` or `receiveStickyEvent`.

The fix is to import `org.greenrobot.eventbus.Subscribe` and use it on both methods. I keep the same thread mode and sticky flag, so delivery still happens on the main thread, and the null checks stay as they are. I don't write a custom handler shim, because `BaseActivity` and `BaseService` need the same annotation swap, and one standard annotation across all three base classes is simpler. Whether `events.EventHandler` is used anywhere else still needs a look. A test should register a fragment subclass, then post a normal and a sticky `MessageEvent`. It should assert that both arrive on the main thread, and that a sticky event posted before registering is still delivered.